In the live game board, the opponent menu offers the wrong friend option. A blocked opponent is shown "Remove friend", and tapping it tries to cancel a friendship. A friend is shown "Unblock", and tapping it tries to unblock them. Players should see "Remove friend" for opponents who are friends, "Unblock" for opponents they have blocked, and the add/block menu otherwise. Tapping each entry should do what its label says.

The fourth entry of the opponent options dialog is picked from the opponent's friend state via `boardModel`. Today the first branch tests `isBlocked` and shows `remove_friend`, and the second tests `isFriend` and shows `unblock`. The click handler for case 3 repeats the same inverted checks. It runs `CANCEL_FRIEND` when the player is blocked and `UNBLOCK` when they are a friend. Because label and action are inverted the same way, they agree with each other but both are wrong for the actual relationship. So the fix has to touch both places. Fixing only the label would make the entry say one thing and do another, which the comment about keeping item order and switch cases aligned warns against.

The smallest correct fix swaps the two predicates in both spots. Then `isFriend` leads to `remove_friend`/`CANCEL_FRIEND`, `isBlocked` leads to `unblock`/`UNBLOCK`, and the fallback still opens `showFriendMenu`. The order of checks matters only if a name could be both friend and blocked. With friend tested first, such a case would offer removal. I'd guess that state shouldn't occur, but it is worth a glance at the `boardModel` code. The null guard on `boardModel` stays only in the label code, as it is now. A test should cover three opponents: a friend, a blocked player and a stranger. For each, it should check the fourth label and that clicking it dispatches the matching `FriendAction` or opens the friend menu.